The create-list screen no longer fits the shared text-field screen: its settings use names the shared screen does not recognise. The screen should keep working as it does now: same title, hint, button, 64-character limit and single-line field, with blank names rejected and the list added from the trimmed name.

CreateListScreen builds a TextFieldScreenConfig with buttonText, isBtnEnabled, validation and keyboardDone. The config class declares none of those names. It uses doneText, isSubmitEnabled, validator and onSubmit. TextFieldScreen reads those fields, along with title, hint, maxLength and singleLine, so this call site breaks. I could add alias parameters to the config, but that leaves two names for each setting. I'd rather rename the arguments here and keep the config with one vocabulary. StringID probably already satisfies ERetailStringResource, but I still need to check that. Other screens that build this config probably need the same renames and still need a look.

There are a few behaviours to keep in mind. The button's enabled state now combines validator and isSubmitEnabled inside an unkeyed remember, so the lambda from the first composition sticks. Passing a remembered mutableStateOf(true) leaves only isNotBlank gating the button. onSubmit receives the raw text, so trim() must stay here before addList, and hideKeyboard should still run first. singleLine now reaches the field itself. A test should check three things: whitespace-only input keeps the button disabled, submitting "  Groceries " calls addList with "Groceries", and input stops at 64 characters.